Some functions in the VBScript runtime store a value in a local variable or cast it only to return or use it on the very next line. This clutters the code and draws linter warnings. The code should read more directly, and its behaviour must stay exactly the same.

In XoneVBSUserFunction, the method that hands back the result first null-checks it and throws XoneScriptException with the current code line. It then casts the result to IAssignable, stores it in a local, and returns the local on the next line. The parameter-binding loop in Invoke builds a XoneVBSVariable, casts it to IAssignable in a second local, and calls AssignValue through that local. XoneVBSVariable already exposes AssignValue, probably through IAssignable, so that cast adds nothing. I'll return the cast expression directly and call AssignValue on the parameter itself.

This is a pure cleanup, and the same pattern is being removed in XoneVBSPropertyManager and XoneVBSRuntimeFunction. The null check, the exception message and the order of AddFormalParameter stay as they are. I'm not adding behaviour, so I'm writing no new test. Existing tests of user functions that take parameters and return values should still pass, including the error thrown for a null result.